SearchActionViewModel cannot be obtained through Hilt's view-model factory. It is a plain class with a no-argument constructor, so it stays outside Hilt's view-model map that screens resolve from. Make it constructible by Hilt, in line with the other IntentViewModel subclasses being moved over.

SearchActionViewModel extends IntentViewModel and has only an implicit no-argument constructor. It carries no Hilt annotation, so Hilt has nothing to build it from and no way to provide it to screens. The binds module keyed by LazyClassKey is now meant to hold one entry per view model with an @Inject constructor. The generator comment suggests that entries for view models which are not landed get dropped. So this class needs an injectable constructor to count. The fix is to mark the class @HiltViewModel and give it an empty @Inject constructor. That means importing HiltViewModel and javax.inject.Inject.

I am keeping the constructor empty instead of adding dependencies, because the class has none. The same mechanical edit is going into HomeViewModel, ShoppingViewModel3, GoodsIdsViewModel and others. The event flow and the rest of the class stay untouched. I still need to check how screens currently get this view model. Any direct construction or default-factory lookup should probably move to hiltViewModel() or an equivalent. I also need the hosting activity or fragment to be a Hilt entry point.

A test should confirm that the Hilt graph compiles with this class in the map. It should also confirm that the factory returns a SearchActionViewModel instance.